The main view model is out of step with the rest of the app. Connectivity starts out holding the number 0 instead of a connection type, so anything reading it before the first update gets the wrong kind of value. The lazy credential fields use a lazy type that no longer matches what the runtime helper returns. The item list is untyped. There is also no place on the model for the address the block or white list is fetched from. I want the starting state consistent, the types matching, and that address kept on the model where it can be changed.

Today the constructor seeds the connectivity MutableLiveData with 0, while connectionType on the same model already defaults to ConnectionType.UNKNOWN. Observers probably treat the value as a ConnectionType, so an Integer there is a mismatch waiting to fail on a cast or an equality check. I will seed it with ConnectionType.UNKNOWN so both fields start out agreeing. usernameState and passwordState are declared as core.LazyValue, but RuntimeUtils.lazy now returns kotlin.Lazy, so the declarations and the import have to follow it. I keep the lazy form rather than computing eagerly, because the comment's point still holds: decoding should run once, on the first getValue, not when the model is built. The UrlSupplier indices 1 and 0 stay as they are.

The items field becomes List<String>, since it carries text entries. That should be checked against whatever fills and reads it. I also add a mutable listUrl field with a default address, so the fetch source lives on the model and callers can override it. Tests should check that a fresh model's connectivity value is ConnectionType.UNKNOWN, that no supplier runs until getValue is called, and that items starts out empty.